The workout video screen has three related bugs. Each time the fragment's view is recreated, for example after navigating away and coming back, a new video player is built while the old one stays alive until the fragment itself is destroyed. This leaks players and their decoders. Once the review button has been shown, the shared button stays marked as being in review mode even after it is hidden, so later clicks can be treated as review clicks. On pre-Lollipop devices, the white tint on the buffering spinner does not appear. All three should behave correctly.

In onViewCreated the player field is reassigned to a fresh SimpleExoPlayer every time the view is created. The only release happens in onDestroy, so a fragment that loses and regains its view several times leaves every earlier player unreleased. The cheapest fix is to call player?.release() just before building the new one. That way each view gets exactly one live player, and onDestroy still releases the last one. I could instead move the release into onDestroyView. But the onDestroy comment makes clear the player is meant to outlive view destruction, so I keep that lifetime and only fix the overwrite. On first creation player is null and the safe call does nothing. I'll update the onDestroy comment to say this.

The review button reuses workoutVideoButtonBackground for more than one purpose. showReviewButton sets its tag to true so the click handler knows it is in review mode. hideReviewButton makes the view non-clickable and fades it out, but the tag stays true, and the existing comment even says so. Any later reuse of the button would then still read as review mode. So hideReviewButton should set the tag to false, and the comment in showReviewButton should say that hiding clears it. The click handler probably compares the tag to true rather than only checking for null. I still need to confirm that false is read the same way as "not review".

In setIndeterminateTintCompat on pre-Lollipop, the code wraps indeterminateDrawable, tints the wrapper, and then assigns DrawableCompat.unwrap(this). That hands back the original, untinted drawable, so the tint is thrown away. The bar has to hold the wrapper itself, which means assigning this instead. On Lollipop and later the indeterminateTintList path is not affected.

Tests should check that recreating the view releases the previous player before a new one is made. They should also check that after showing and then hiding the review button, its tag no longer marks review mode. On a pre-Lollipop configuration, the progress bar's indeterminate drawable should be the tinted wrapper.